Several UI test classes each keep their own private copies of the side-menu opening, side-menu clicking and login helpers. These copies have drifted apart in idle timing, waiting behaviour and login signature. The tests should share one consistent implementation, so side-menu navigation and login behave the same in every suite.

NavigationTest has its own private openSideMenu. It clicks the menu_toggle_menu action view, idles the main looper for 500 ms through shadowOf(Looper.getMainLooper()).idleFor, and then waits until navItemSettings is shown. AccountTest's version idles only 200 ms and does not wait at all. AccountTest also has its own clickSideMenu and a two-argument logIn. BuyTest has a one-argument logIn that hardcodes the password. EventTest appears to use yet another set of helpers, openSideMenuItem and logIn(email). Because each suite keeps its own copy, each suite idles for a different length, and the copies will keep drifting apart.

Once AppTestBase provides openSideMenu, clickSideMenu and logIn(email, password), I delete NavigationTest's private copy so the inherited one is used. I also drop its now-unused java.time.Duration import. The shared version idles 200 ms and then waits for navItemSettings to be visible, which covers both the old timing and the old visibility check. The navigation tests that call openSideMenu should still find the menu items shown, and they are what confirm the shared helper works here.